An account's stored state keeps filters, contacts, push settings, helpers, scheduled messages and cloud files, but it does not record which senders' mailing lists the user has unsubscribed from via messages/unsubscribe. That outcome should be kept per account so that it can be checked later.

Each account's state in Mailbox is a group of final collections: LinkedHashMaps for filters, contacts, pushSettings and helpers, a list of scheduled messages, and the cloud storage. None of them has a natural place for unsubscriptions. So an unsubscribe request can be accepted but leaves no trace, and nothing can later confirm which sender it was for. I am adding a set of sender strings to this state. A set fits because unsubscribing twice from the same sender should be recorded only once. A LinkedHashSet keeps insertion order, which matches the ordered maps next to it and gives checks a predictable order.

Unlike its package-private neighbours, I make the field public. That way code outside the package, probably the request handling or tests, can read and fill it without a new accessor. The messages/unsubscribe handling still has to add the sender to this set, and that part needs a look. I also need to check whether sender addresses are normalised first, for example by case, because otherwise the set could hold near-duplicates. A test should pin that one unsubscribe records the sender, that a repeat does not add it a second time, and that the order is kept.